ChatbotPresenterFactory, which builds a ChatbotRefreshInteractor, is declared against the unclear types yf0.e_2 and vj0.a_2 instead of the standard dependency-injection factory and provider types. The same holds for sibling factories such as the airport repository, feedback repository and airport cleanup factories. This makes the factories hard to read and hard to wire into the injection graph alongside standard providers. The goal is for them to be expressed in terms of Dagger's Factory and javax.inject Provider, with no change to what they build or how arguments map.

Today ChatbotPresenterFactory implements e_2<ChatbotRefreshInteractor>. It holds three vj0.a_2 fields: one for AirlineRequestInterceptor, one for TriggerRefreshInteractor and one for CoreSchedulers. Its constructor and static create take the same three and store them in order. The class comment already warns that the names sourceProvider, clientProvider and configProvider do not match their types, so I go by the types and keep the argument order exactly as it is.

The fix is to express the class with dagger.internal.Factory and javax.inject.Provider. That matches what the sibling factories are moving to: AirportRepositoryFactory, RepositoryFactory and ServiceBundleFactory all switch from a_2/e_2 to Provider/Factory. Renaming the fields to follow their types is tempting, but I leave the names alone. It would widen the change, and callers using create are unaffected by field names anyway. I import Factory. For Provider I write it fully qualified in this file rather than adding an import. Either works, and qualifying keeps the import block to one swap.

This probably relies on Factory extending Provider, so that get() and callers passing providers keep compiling. Any call site that currently hands in a_2 instances will need a look, since those must become javax.inject.Provider. The body of get() and newInstance is outside this hunk. They should still call get() on each field, but I need to confirm they compile against the new types. A test should build the factory from three simple providers and check that get() yields a ChatbotRefreshInteractor built from the interceptor, refresh interactor and schedulers, in that order.